The presenter factories, ClinicDetailsPresenterFactory among them, are typed against two interfaces with unclear names, `c_2` for the factory and `a_2` for each dependency provider. This makes them hard to read and hard to fit into the rest of the dependency-injection setup. Anyone wiring or reviewing these classes has to guess what those types promise. The factories should use the standard Dagger factory contract and the standard `javax.inject` provider type, so their meaning is clear from the imports. Their behaviour must stay the same: every `get()` builds a fresh presenter from the twelve providers.

ClinicDetailsPresenterFactory currently implements `c_2<ClinicDetailsPresenter>` from `h7`. It holds twelve fields typed as `a_2<...>` from `n8`, one each for ScreenNavigator, NavigatorHolder, ConfirmApi, StationRepository, FranchiseRepository, FilterRepository, RouteUseCase, SessionRepository, ClinicDetailsScreen.ClinicDetailsParams, PolicyRepository, ProfileRepository and AnalyticsTracker. The constructor only stores them. The static `create` takes the same twelve arguments in the same order and forwards them to the constructor. Per the class comment, `get()` builds a new ClinicDetailsPresenter on every call and then hands it the analytics tracker. The names `c_2` and `a_2` say nothing about their contracts, and that is the whole problem here.

The code itself shows the shape these types take: a factory of one type parameter, and a per-dependency provider that `get()` reads each time. That is exactly `dagger.internal.Factory<T>` over `javax.inject.Provider<T>`. I'm switching the class to implement `Factory<ClinicDetailsPresenter>` and typing all twelve fields and all twenty-four parameters, across the constructor and `create`, as `Provider<...>`. The type arguments, parameter order and field names stay as they are. The odd field names, such as `analyticsProvider` holding the params and `commonProvider` holding the tracker, also stay, because renaming them is a separate concern and would widen the change.

Another option is to keep `c_2` and `a_2` and make them extend the standard types, or alias them. That keeps two parallel vocabularies in the codebase and still leaves every signature unreadable. A direct replacement is simpler, and the sibling factories (MainPresenterFactory, PaymentPresenterFactory, FaqPresenterFactory) are being moved the same way. In the payment and FAQ factories the navigation types `d_2` and `g_2` also become ScreenNavigator and NavigatorHolder. This file already imports those by name, so only the factory and provider types change here.

The body of `get()` should need no edits, assuming it only calls `.get()` on each field. `Provider.get()` has the same call shape, so I'll confirm that when I make the switch. The risk sits at the call sites. Whatever constructs this factory or calls `create` currently passes `a_2` instances. Those callers, probably a generated component or a hand-written module, still need a look to confirm they pass `javax.inject.Provider` values. If some caller builds `a_2` lambdas or anonymous classes, it has to be moved too, or the build breaks. I also need to check whether anything consumes the factory as a `c_2`, for example a map of view-model injectors. That consumer would need the `Factory` type now.

Edge cases are mostly about semantics. `Factory` in Dagger is a marker over `Provider` that implies unscoped, new-instance-per-call behaviour. That matches what this class does, so nothing about identity changes. If the old `a_2` had any extra method or default behaviour that `get()` relied on, the compiler will flag it. I also have to make sure the dagger and javax.inject artifacts are on this module's compile classpath, since the module may not have used them directly before.

For tests, I want a check that calls `create` with twelve simple `Provider` stubs and calls `get()` twice. It should assert that two distinct ClinicDetailsPresenter instances come back and that each stub's `get()` was called on both invocations, which pins the re-read behaviour the comments describe. The test should also confirm that the tracker from `commonProvider` reaches the presenter. Beyond that, a full build of the dependency graph is the main guard, because a mismatched caller is the likeliest failure.